InventorySlot still goes through the old `graphics.Bitmap` wrapper and its `Gdx2DPixmap` field to sample face colours from a texture. The texture cache now hands back libGDX `Pixmap` objects, so this class has to work with that type. Otherwise it falls out of step with the rest of the UI and effects code and no longer compiles against the cache.

Right now InventorySlot imports `graphics.Bitmap` and `Gdx2DPixmap`. It asks `TextureCache.getBitmap(key)` for a `Bitmap`, pulls out `src.pixmap`, and reads `getPixel(4, 52)`, shifting right by 8 and masking to turn RGBA8888 into RGB for `faceNormal`. Across the project the cache is moving to return `com.badlogic.gdx.graphics.Pixmap` directly, and the other users (ZeroForestFx, HpExtraBar, TraitPopup, JungleSprite) are being converted the same way. This file has to follow or it breaks.

The fix here is small. I change the imports, type `src` as `Pixmap`, and point `pm` straight at `src` rather than at a nested field. `Pixmap.getPixel` also returns RGBA8888, so the existing shift-and-mask stays correct and the comments still hold. The null check and the reset to white before loading stay as they are, so a missing bitmap still leaves white. A test should check that a known texel gives the expected RGB and that a missing key gives 0xFFFFFF.